The language settings base fragment doesn't build against the real Hilt runtime. It takes its component-manager interface, its state-check helper and its view-model factory from packages whose purpose is unclear, such as `util.AppUtils` and `viewmodel.HiltViewModelFactory`, instead of Hilt's own classes. It also creates the fragment context wrapper directly, where Hilt's managers normally make it. The fragment should rely only on Hilt's supported runtime pieces, in line with the other Hilt-style base fragments, so it compiles and behaves like real Hilt-generated code. The behaviour must not change: lazy component creation, one-time injection, and the retained-fragment check.

Today `LanguageSettingsBaseFragment` follows the usual Hilt fragment scheme. `onAttach(Context)` and `onAttach(Activity)` lazily create a `ViewComponentManager.FragmentContextWrapper` and inject the fragment once, guarded by the `injected` flag. `getContext` returns that cached wrapper. `onGetLayoutInflater` wraps the inflater so inflated views can reach the fragment's component. `getDefaultViewModelProviderFactory` wraps the default factory so Hilt view models resolve. The trouble is that several of these pieces come from packages whose meaning is unclear: `component.GeneratedComponentManager`, `util.AppUtils.checkState` and `viewmodel.HiltViewModelFactory.createInternal`. On top of that, the wrapper is built with a direct constructor call rather than through Hilt's manager.

I want the fragment to depend only on Hilt's real runtime surface. That means `dagger.hilt.internal.GeneratedComponentManager` as the interface and `dagger.hilt.internal.Preconditions.checkState` for the retained-fragment guard. It also means `DefaultViewModelFactories.getFragmentFactory` for the view-model factory. The guard keeps its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and its exact condition: the cached wrapper is null, or its activity found via `FragmentComponentManager.findActivity` is the one being attached.

For the wrapper I use `FragmentComponentManager.createContextWrapper` instead of keeping the direct constructor. That is the factory Hilt-generated fragments call, so the wrapper is built the way the library expects. It returns a plain `Context`, so at the three places that store into `contextWrapper` I cast to `ViewComponentManager.FragmentContextWrapper`. That keeps the field type and `getContext` unchanged. In `onGetLayoutInflater` no cast is needed, because the result goes straight into `LayoutInflater.from`. There the argument is the `LayoutInflater` returned by `super.onGetLayoutInflater(bundle)`, not a context. I probably need to confirm that `createContextWrapper` has an overload taking an inflater, as the direct constructor did.

The same swap is needed in the sibling base fragments, such as the live chat, terms and referral-terms bases, so they all compile against one set of Hilt types. Some of those also need their injector method names brought in line with the generated injectors, and any `implements` clause has to point at Hilt's `GeneratedComponentManager`. I still need to check how this class's injector call reads, and whether its `generatedComponent` method matches the interface it now implements.

A test should pin down the behaviour that must survive the move. First, `getContext` returns the same wrapper across calls once attached. Second, injection runs exactly once even when both `onAttach` overloads fire. Third, reattaching to a different activity throws with the message above. Fourth, the default view-model factory resolves Hilt-injected view models for this fragment.